The shared library has been reorganised. TextViewPlus now lives in the library's drarorex.library.TextView package instead of the app's widget package. The view extension helpers (dpToPx, getScreenWidth, hide, remove, show, showToast and others) now sit under drarorex.library.utils.animation, and the logging API has changed. QuestionsOverviewFragment still points at the old locations and will not compile until it is moved to the new ones.

This fragment imports TextViewPlus from ixvirio.togyah.app.widget.TextView. It also pulls dpToPx, getScreenWidth, hide, remove, show and showToast from drarorex.library.utils.views. Those locations no longer match the library layout. Other files across the app are being moved to drarorex.library.TextView.TextViewPlus and drarorex.library.utils.animation, so I should follow the same scheme rather than add aliases or wrapper re-exports. That keeps every call site consistent and leaves one canonical location.

The function bodies stay as they are. Only the import paths change, since the extension names and signatures are the same. There is one real code edit: logError calls Timber.d(throwable), and the app.log.Timber in use here probably exposes error(throwable) instead. I'll switch to Timber.error, which also fits better, because the callback logs failures and a debug call was the wrong level for that. Sibling files are also replacing AppIds.ViewIds lookups with R.id. This file's imports in view don't include AppIds, but I should still scan the body for any remaining AppIds use. The check that matters is a clean build: no unresolved imports, and the fragment's show/hide behaviour plus error logging unchanged at runtime.